Several methods on the user repository are named for something other than what they do. sendSmsCode only checks whether a phone exists, isPhoneBound actually sends a phone code, fetchTenantIds loads default avatars, and logout performs an IM logon. The phone-check screen reads as if it sends SMS when it only checks the number. Each method should be named for the endpoint it calls, with no change in behaviour, so callers stop being misled.

Right now checkPhone in the phone-check presenter calls userRepo.sendSmsCode, which really calls userApi.checkPhoneExist with the fixed "433489". sendCode, when both image-code fields are empty, calls userRepo.isPhoneBound, which really calls userApi.sendPhoneCode. The names are the wrong way round, so anyone reading the presenter gets the wrong idea. I could rewrite the comments to explain the mismatch, or add new methods with honest names and keep the old ones. Both leave the confusion in place. Renaming each repository method after the userApi call it wraps is the cleanest fix, and it changes only names. fetchTenantIds and logout get the same treatment, since they wrap getDefaultAvatars and imLogon.

Every caller has to move with the renames. That means this presenter, BindPhonePresenter's sendBindCode, UserAvatarPresenter's loadAvatars, and SyncService, including its doc comment. The comment above sendCode in this presenter names isPhoneBound, so it needs updating too. The "433489" literal and the branch condition stay as they are: only when both fields are empty does the phone-code path run, and one filled field still goes to sendSmsCodeWithCaptcha. A test should mock the repo and check three things. checkPhone should call the existence check. sendCode with both fields empty should call the phone-code method with "433489". sendCode with one field filled should take the captcha path.